The helper class shared by the calculator and the grapher carries long Javadoc blocks that repeat, line by line, what short methods already say. They are tiring to read and easy to let drift from the code. Each comment should shrink to one line that says what the method is for. Saving a serialized object should be a plain write to the target file, without a side file next to it. Analytics output should print the category and action as passed. Behaviour elsewhere in the class should stay as it is.

Most of this work is comment trimming. The class Javadoc, and the comments on showError, sendErrorLog, showCancelDialog, initGUI, addShutdownThread, getAppDataDir, updateDecimalFormatter, roundCalResult, toDecimalPlaces, format, createNumber, parseNumber, processTaskbarIcon, processStartup, setFocusable and doWithoutTriggeringListeners each run several lines. They spell out details such as the number-format codes, the scientific-notation threshold, or why item listeners stay on the combo box. I reduce each one to a single sentence naming what the method does. The bodies of those methods stay the same. The cost is real: the reason behind a choice, like showError blocking off the event thread or format writing no grouping separator, is no longer written next to the code. I keep the most useful piece of each, for example that errors raised while a dialog is open are only printed.

saveObject currently writes to a file with ".tmp" appended to the path, then moves it over the target with StandardCopyOption.REPLACE_EXISTING. I replace this with one try-with-resources that opens an ObjectOutputStream straight on the target file and writes the object. An IOException still goes to reportError. The StandardCopyOption import is no longer used, so it goes. Files stays imported because other methods probably still use it; I need to confirm the compiler agrees. I should be honest about what this gives up. The old comment says the temp-then-move approach leaves the old file whole if a save fails. Writing directly means a failure partway through leaves the target truncated or half-written, and the next load of that object would then fail. Before I settle on this, I want to check which callers rely on saveObject for session or settings data and how their load paths handle a corrupt file.

analyticsTrack currently swaps the action for "(not logged)" when the category is "Serial". The comment there says the serial dialog passes the typed serial number as the action. If I drop that branch, the method prints whatever it is given, so the serial dialog's input would reach standard output. That conflicts with why the branch was added. I should either keep the substitution or change the serial dialog so it no longer passes the typed value, rather than accept the printed serial as a side effect.

The related files are moving the same way: shorter comments in ApfloatMathLib and OneInstance, and simpler logic in EquationSolveRange and OneInstance. That code is out of scope here. I note only that EquationSolveRange now writes spinner values to Config without checking them, so getSolveEquationRangeFrom and the related getters may hold ranges that the removed comment called invalid.

Edge cases for saveObject: the parent folder does not exist, the target is read-only, or the disk fills mid-write. The first two fail before any bytes are written and are reported as before. The last one is the case the old code guarded against. A stale ".tmp" file from an earlier version may also be left in the app data folder. It is harmless, but nothing cleans it up any more.

Tests should confirm that saveObject followed by a read round-trips an object, and that an unwritable target results in a reportError call. For analyticsTrack, a test should pin down what a Serial category prints, so whatever I decide is recorded. The number-formatting methods keep their bodies, so their existing tests should pass unchanged. That shows the comment edits changed no behaviour.